The project carries thin wrapper helpers that add nothing. AppPreferences exposes the same SharedPreferences under two names, and there are one-line aliases over lazy and LiveData.observe. Readers can't tell which to use. Remove the duplicates so every caller goes through one standard path with no behaviour change.

AppPreferences holds `prefs`, and `sharedPreferences` is only a getter that returns that same object. The util file has `lazyValue`, which just calls `lazy`. It also has two identical extensions, `observeLiveData` and `observeWith`, which only forward to `observe(owner)`. None of these change behaviour; they only give one thing several names. I'm dropping them rather than making everyone use the aliases, because `lazy` and `observe` are the standard forms anyone reading Kotlin or Android already knows.

Removing `sharedPreferences` breaks every caller. In MainApplication that is the theme read with "key_theme" defaulting to -1, "ads_platform" defaulting to "unity", and "ads_limit_time" defaulting to 180000L. All of them switch to `prefs` with the same keys and defaults, so the night mode, ad platform and the fallback to 120000 ms for non-positive limits stay as they are. The preview activities and AutoWallpaperChangerActivity need their imports and call sites updated too. I should search the project for any other users of the removed names. The build compiling is the main check.